The swipe-back setup in BaseActivity is very hard to read. Its three variants configure Slidr through builder methods and listener callbacks with single-letter names such as a(), b(), c() and f(). The same letter even appears twice with different argument types, so nobody can tell which call sets the colour, the sensitivity, the scrim alpha or a threshold. I want these calls written with meaningful option and callback names. Every value and every behaviour should stay as it is, including the go-to-main-tab choice on close, so the configuration can be reviewed and adjusted safely.

Right now setSlidrCanBackIsGoMain, setSlidrCanBack and setSlidrCanBackTransparent each build a SlidrConfig. The chain is a(swipeColor), b(slidrEdgeSize), position(LEFT), c(Color.BLACK), b(1.0f), c(0.8f), d(0f), e(1000f), f(…), edge(true) and a(150.0f). The first two variants also attach a SlidrListener whose a() and b() callbacks do the work. In the go-main variant, b() reads the goMainOnSwipe field and calls backToMainTab() when it is true. The comments even point at b() and f() by letter, which shows how little the names say.

The names are unclear, and some letters are overloaded. b() takes slidrEdgeSize in one call and 1.0f in another, and c() takes Color.BLACK in one call and 0.8f in another. So the only way to know which option a call sets is to check which overload it resolves to. My plan is to map each call to the descriptive builder method that sets the same option. a(int) becomes primaryColor, b(int) becomes secondaryColor, c(int) becomes scrimColor, b(float) becomes sensitivity, c(float) becomes scrimStartAlpha, d becomes scrimEndAlpha, e becomes velocityThreshold, f becomes distanceThreshold and a(float) becomes touchSize. On the listener, a() becomes onSlideOpened and b() becomes onSlideClosed. This probably has to match how the library's builder and listener are declared, so I need to check the declarations rather than assume.

I am choosing a straight rename of each call over folding the three near-identical chains into one shared helper. A helper would hide the small differences between them: the transparent variant has no listener and passes 0.25f where the others pass 0.33f. Keeping the three chains readable side by side makes those differences obvious, and it keeps this step free of any behaviour change.

The main thing to get right is overload resolution. Every argument has to land on the same option it did before. The transparent variant lists sensitivity before scrimColor, unlike the others. That order is harmless for a builder, so I leave it. I also keep every literal exactly as it is. One oddity is that the variable slidrEdgeSize ends up passed to secondaryColor. That is where the int overload of b() sent it, so I keep the value where it goes. The variable's name deserves a separate look, not a silent change here. The comments that mention b() and f() have to name onSlideClosed and distanceThreshold instead.

Some other things change with this. Anything else that implements SlidrListener or calls the builder by letter probably needs the same renaming, so I should search the project. The swipe helper in BaseActivityTest is also getting more realistic. It drives the drag in two move steps, the first to toX / 2 at 400 ms and the second to toX at 800 ms. After the release it idles the main looper in 20 ms steps and draws the decor view for 30 frames, so the released screen has a chance to settle.

A test should pin down the observable behaviour. It should check that a full left-edge swipe after setSlidrCanBackIsGoMain(true) ends up calling backToMainTab through onSlideClosed. It should check that the last call wins, so that setSlidrCanBackIsGoMain(false) after true does not go to the main tab. It should also check that setSlidrCanBack and setSlidrCanBackTransparent still allow swipe-back.